The callback classes that handle order pay status, turnover lists, phone checks and check beans override invoke with a parameter named `it` or `t`. That reads like a lambda's implicit name and hides what the value is. Each parameter should get a descriptive name, and every callback should behave exactly as it does now.

PayStatusCallback implements the function type (UniqueCodeOrderStatusBean?) -> Unit, and its invoke parameter is named `it`. Inside a class override, `it` is just an ordinary name, but it misleads the reader: it looks like a lambda's implicit parameter, and it would clash visually with any real lambda nested inside. The body uses it three times. It copies pay_status into viewModel.payStatus, compares it with UNIQUE_CODE_PAYED, and otherwise passes it to callback, with UNIQUE_CODE_NO_ORDER when the bean is null. Renaming it to orderStatus makes those null-safe reads clearer.

This is a pure rename. I keep the structure as it is, without switching to a lambda or a let block, so the null handling, the scope.isActive guard and the toast stay the same. Every reference has to change together, or the file won't compile. Because the parameter is positional, callers should be unaffected, though a named-argument call is worth a quick check. The sibling handlers get the same treatment: turnOverList, phones and checkBean. Existing behaviour tests should pass without edits. It is worth confirming that a null bean still reports UNIQUE_CODE_NO_ORDER and that the paid status still takes the success branch.